Screens and helpers across the game UI load images, particle effects and sounds by bare numbers such as 411, 528 or 40. Nobody can tell which asset a call uses without looking it up, and if the asset pack is ever reordered, every one of these numbers silently points at the wrong picture or effect. I want every asset reference in the shared UI helpers and the screens that use them to go through the asset pack's named entries. What appears on screen and what plays must stay exactly as it is today.

The shared helper class builds nine-patch frames, tips, close, sure, buy, receive and cancel buttons, combo counters, crit, exp and hit numbers, and scattered coin-like sprites. It does all of this by passing integer literals to `Tools.getImage`, `GameAssist.region`, `getParticel` and `addParticle`. The pairs 528/529 and 545/547 give the normal and pressed states of buttons. 37 is the default button particle. 40 is the highlight shine. The literals carry no meaning of their own, and the comments beside some of them, such as the one in `addHitNumber`, repeat the raw numbers back.

The real problem is coupling to the pack layout. These indices are positions in the asset pack. The project already has a class of named indices for that pack in `com.norsatia.pak`, probably kept in step with the pack itself. Using its names means a reorder of the pack carries through to every call site. Literals would keep compiling while showing the wrong art. I could add private constants inside the helper class or wrap the ids in an enum. That would only move the magic numbers somewhere else and still leave them out of sync with the pack. The pack's own names are the single source of truth, so I'll import that class and use its entries directly.

Two spots depend on arithmetic rather than a single id. In the activity pop-up, `activity + 307` becomes an offset from `IMG_ACTIVITY001`. That only works if the activity images stay contiguous in the pack and the base entry is the one the old code reached at 307. The main menu's tab buttons have the same shape with `IMG_ZHU090 + i`, where the checked state sits three entries further on. I'll keep those offsets and check that the named base matches the old number, not assume it. In the same way, the hit number picks between two images with a ternary, and I have to keep the enemy and non-enemy branches in the same order.

The change isn't limited to this file. The main menu, the revive screen and the win overlay use the same kind of literals for images, particles and sounds. `GSound.playSound(13)` and `playSound(65)` should move to the named sound entries. While I'm in those screens, the hard-coded `848, 480` panel sizes should probably become the game's width and height constants, for the same reason. Other screens likely need the same sweep. I'll search for remaining `getImage(`, `region(`, `playSound(` and particle calls that take a number.

Behaviour has to stay identical, so each replacement must resolve to the same integer it replaces. The risk is choosing a similar-looking name, such as `IMG_LINQU2` next to `IMG_LIJILINGQU1`, or `IMG_2` against `IMG_02` on the revive screen, and ending up one entry off. Comments that mention image numbers will still be accurate only if the mapping holds exactly.

A test should pin each named entry I use to the literal it replaces. In this file that covers 411, 412, 307, 40, 431, 433, 435, 410, 521, 527, 528, 529, 44, 543, 544, 545, 547, 23, 549, 550, 37, 350, 352, 351, 353, 323, 322, 325, 324 and 393. The other screens need the same check for their values. Beyond that, I'll check that the activity offset and the tab offsets still land on the same entries for every input in use.